The community home feed does not handle paging or live updates properly. When a user scrolls to the bottom and the next page loads, the view model does not tell the feed store whether the result is a fresh first page or a continuation. As a result, additional pages are not reliably merged after the posts already on screen. The home feed also does not follow community updates the way the post detail screen does. The wanted outcome is that later pages append, refreshes replace, question-filter and sort-order changes reload from the start, and the open feed stays in sync with new community activity.

Today FeedViewModel routes nearly everything through small helper objects. The click handler gets a CallbackDispatcher, an ActionDispatcher and a LifecycleTracker. The question-filter observer is a FunctionObserver, and the fetch, sync and load-more coroutines are FeedLoadCollector, FeedSyncCoroutine and FeedLoadCoroutine. This makes it hard to see what a page load actually does. Most importantly, handleResult calls feedPostListManager.loadPosts(feedPage) with no indication of whether a first page or a next page arrived. The store the view model now uses, TrailCollector, takes an append flag. A first page clears the flagged ids and replaces the list. A next page is merged after the current list by post id. The view model already tracks this as loadingMore, so I pass that through. The reset after either outcome stays after the when block, so the flag is read before it is cleared.

I am replacing the helper objects with inline lambdas and coroutine blocks so the flow is readable in one place. In load, the fetch job collects feedFetcher.loadFeed(input, feedType, questionFilter, getSortOrder()) and sends each ApiResult to handleResult. Assigning through the job delegate still replaces the previous fetch. For load-more, I read the cursor from the currently shown FeedPage. I then request LoadInput(endCursor = cursor, isFirstPage = false) and take only the first emission, because a continuation needs a single result rather than an ongoing stream. If no page is shown yet, the cursor is null, and I should confirm the fetcher treats that sensibly.

For live updates, the sync job is still started only once per view model. It now runs feedPostListManager.collectUpdates with a new FeedUpdateSource.FEED entry. Today that enum only has DETAIL, which adds comments to held posts and never takes new top-level posts. That is why the home feed needs its own source. Whatever consumes the source must accept the new value. That code still needs a look, because any exhaustive when over FeedUpdateSource would have to handle FEED.

The question-filter observer becomes an ObserverFunctionAdapter lambda. It reloads with a refresh only when questionFilter differs from questionFilterStore.filters. This avoids a redundant reload when LiveData redelivers an unchanged value, for example on the initial registration. The click handler gets three behaviours. The first sends a NavCommand, the second is a no-op and the third hides the item through feedPostListManager.hideItem. The meaning of the trailing null, null, 24 arguments to FeedItemClickHandler is unclear, and I need to check them against its constructor.

There are smaller adjustments too. The refresh parameter gets a default of false, and the loading state is set with LoadingState.INSTANCE. feedType and handleResult become public so tests can drive results directly. getSortOrder now parses the stored string with valueOf. Stored values come from order.name in setSortOrder, so they should round-trip. However, a stale or renamed value would throw, so that edge case is worth keeping in mind. The sort write now goes through the preferences' delegated feedSortBy property. That form is unusual, and I must verify that the delegated-property index really refers to feedSortBy.

Tests should pin down several behaviours. A first load or refresh replaces the list, and a load-more merges after it without duplicating post ids. An error during load-more keeps the current page inside ErrorState and still resets loadingMore. A question-filter emission triggers a refresh only when the filter actually changed. getSortOrder falls back to LAST_MODIFIED_DATE_DESC when nothing is stored. Finally, repeated calls to load start the sync collector only once.